The minimap click handler in ObjectDefinition3 still uses client members that the reworked client class no longer provides: the old input-mode field, the options category lookup, the player coordinates and the old minimap-walk call. It needs to build against the current client and read the minimap state, floor category and camera focus from their current homes. Clicking the minimap must keep walking the player to the tile under the cursor.

Right now handleMenuClick reacts only when client.inputMode (times -1178249461) is 0 or 3 and no menu is open. It gets the floor category from client.options.getCategory(-1). For the LOW case it rotates the click, divides by the zoom scale (minimapZoom / 128), adds the result to client.playerX and subtracts it from playerY, shifts right by 7 to get a tile, and hands that tile to client.handleMinimapWalk. The client is being reorganised. The mode that governs minimap clicks is now a minimap state field, read with the same -1178249461 multiplier. Floor categories come from client.scenes, which ObjectKind already uses. The position to offset from is the camera focus, where the minimap's vertical axis maps to focusZ, not a Y.

I change only those references. The 0-or-3 gate, the button handling, the scale and rotation math and the HIGH branch stay as they are. The walk goes through the shared ConfigData.sendMove routine rather than a client method, so minimap clicks take the same path as other move requests. Its extra trailing argument I pass as 0. The focusX and focusZ multipliers still need a check that they match the encoding the player fields used. A test should pin the destination tile: with zoom 4, a 10-pixel offset becomes 320 units (two tiles after >> 7) from the focus position.